The SpinEntry constructor and setters take parameters named str, str2, str3 and str4. Because the argument order differs from the field order, it is easy to pass the wrong count. Parameter names should match the fields they fill so callers and IDE hints show which value goes where.

Right now the SpinEntry constructor takes str, str2, str3, str4 and assigns them to cnt100, cnt1030, cnt4050 and cnt00 in that order. Its Javadoc has to explain that the order differs from the field order. Each setter takes a bare str. The behavior is fine, but nothing at a call site or in a signature hint tells you which count a string belongs to. That matters here because the last argument fills cnt00, which is the field the class's fields and setters would suggest comes first.

I'll rename each parameter to its field name and keep the argument order exactly as it is. Reordering the constructor to match the fields would be tidier, but it would silently shift values at every existing call site, since all four parameters are String and the compiler couldn't flag a mismatch. Keeping the order means the existing comment stays accurate. I'm applying the same renaming to ScratchEntry, WalletEntry, LoginPreferences, the ad helpers, App.addToRequestQueue and SpinEarnDatabase for consistency. A quick test should construct SpinEntry with distinct values and check that each getter returns the intended one.